Several public helpers in StringCipher have parameter names that do not match what the arguments are. encodeRange calls its table `threadLocalTable` and its offset `length`. The remaining arguments are named `shift` and `dataLength`. toBytes, fromBytes, bytesToString and stringToBytes use vague or wrong names such as `tableService`, `decryptor`, `d`, `b` and `s`. Anyone calling or reviewing these must read the bodies to learn the argument order. The names should say what each argument is, and behaviour should not change at all.

Today encodeRange passes its four arguments to HexCipher.encodeRange in a fixed order: the short array, then three ints. Nearby code, such as the shortsC calls in CryptoUtil2, is commented as taking offset, length and key. So the second int here is probably an offset, not a length. I still need to check HexCipher.encodeRange's own signature before settling on data, offset, length and key. The byte helpers follow one pattern. toBytes hands a ByteTable and a String to stringToBytes. fromBytes hands a BytesDecoder and a byte array to bytesToString. Their current names (`tableService`/`value`, `decryptor`, `d`/`b`, `s`/`data`) hide those roles. I want table/text on the encoding side and decoder/bytes on the decoding side, matched between each wrapper and its helper.

This is a rename only. I keep the argument order at every call site and do not add an object or overload. Adding one would change how existing callers bind arguments, and the goal is clearer names. I leave the guard conditions as they are, including the fromBytes comment that notes its stricter check. The sneakyThrow wrapper in stringToBytes and its comment also stay. Several neighbouring classes have similarly misleading names, such as `prefix` where the value is used as a key, and I am renaming those at the same time. In each case the argument order stays the same.

Because nothing should change in behaviour, a test should pin the current contract. encodeRange should forward its arguments in the same positions. toBytes and fromBytes should return null or call through under exactly their present level conditions. A checked exception thrown by encodeString should still come out of stringToBytes unchanged.